The special-sign checks in TextFormatter5, starting with isSpecialSign and repeated in the methods after it, are meant to tell whether a piece of text includes any regex-style special character: ( ) * + . [ ] ? / ^ { } or a backslash. In practice they never do. Text such as "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods reports false. They should report true whenever the text holds at least one of those characters anywhere, so callers get a meaningful answer. The doc comments that describe the current whole-string behaviour should also go.

Each of these methods builds the same 13-entry array of one-character strings. The backslash entry is written "\\", which is one character. Each method then loops over the array and returns true on the first entry for which specialStr.equals(entry) holds. Because equals compares the whole string, it can match only if specialStr is exactly one character long and identical to an entry. specialStr is the fixed literal "判断是不是特殊符号+-@?,", which is far longer than one character. So every comparison fails, the loop runs through all 13 entries, and the method returns false. The existing comments even admit this.

The cause is the wrong comparison. The intent, to find out whether the text has a special sign in it, is a substring or membership question, not an equality question. The fix is to ask specialStr.contains(entry) for each entry and keep the early return on the first hit. With the current literal, the "+" entry is found, so the method now returns true. The "?" entry would also match if the loop got that far.

I can think of other ways to do this. One is a single regex with a character class. Another is to build a set of characters and walk the string once. Both would work, but the table here is full of regex metacharacters, so a pattern would need careful escaping of every entry, and that is easy to get wrong. String.contains matches literally, so ".", "*", "?", "^" and the backslash need no escaping at all. It is also a one-word change per method. It keeps the array, the loop and the early return exactly as they are, so each method is still easy to compare with its siblings. The same equals-to-contains correction is being applied to matching methods in other classes, and staying consistent with them matters more than a cleverer scan.

On edge cases: contains throws on a null argument, but the array holds only non-null literals, so that cannot happen. An empty-string entry would make contains always true, but no entry is empty. The backslash entry is a single character, so it matches a real backslash in the text and nothing else. Multi-byte Chinese characters in the text do not matter, because every entry is ASCII and contains works on UTF-16 code units. Also, specialStr is still a hardcoded literal rather than a parameter, so the result stays the same on every call. Reworking that is a separate question.

I need to make the same change in every method in this file that has the pattern, not just isSpecialSign. There are a dozen near-identical copies. If I fix only one, the others keep silently returning false. I also need to remove the doc comment on isSpecialSign and the inline notes claiming equals never matches or never throws, because they would now be wrong. The note about the doubled backslash is still accurate, so I keep it. Callers that depended on a constant false probably need a look, since they now get true.

A test should assert that isSpecialSign, and each of its sibling methods, returns true for the current literal. If one of them is ever reworked to take an argument, there should be cases for text with no listed character, which must return false. There should also be cases for text containing only ".", only "\\", and a special sign at the very end, to confirm that matching is literal and checks the whole string.